The home feed fragment builds its list items, collapsing toolbar pieces and empty state from small helper lambdas and classes whose names are hard to read. Most are long names with dollar signs and numeric suffixes that have to be backtick-quoted. A reader cannot tell what each one does without opening it. I want these helpers to have short, descriptive names that say what they do: key and content-type lookup, item content, scroll connection, color, offset, focus, keyboard action, query change, and toolbar content. Behavior must not change at all.

Today the feed content and the collapsing toolbar in HomeFeedComposeFragment wire up their behavior through helper types with opaque, backtick-quoted names. The lazy list takes a key factory and a content-type factory, each built from a selector plus stateBlocks. It also takes an item-content lambda built from stateBlocks, the fragment and videoIdState. The scroll-connection function remembers a CollapsingToolbarConnection built from toolbarOffset and maxOffset. The toolbar builds a color provider from searchFocusState, an offset mapper from toolbarOffset, and a focus listener. It also builds a keyboard-action handler from scope, searchHandler and stateHolder, a query-change handler, and a content builder that also takes elementsColor. emptyState wraps an EmptyStateContent. Few of these names say what the helper is for, and several differ only by a `$2$1$1` versus `$2$1$2` suffix. That is where the confusion comes from.

My plan is a pure rename at every call site. Each helper gets a name that describes its role, keeps the same constructor arguments, and is used in the same place. That means HomeFeedItemContentLambda, HomeFeedScrollConnection, CollapsingToolbarColorProvider, CollapsingToolbarOffsetMapper, CollapsingToolbarSelectionHandler, CollapsingToolbarTitleHandler, CollapsingToolbarQueryHandler and CollapsingToolbarContentBuilder. The content-type selector singleton is read from HomeFeedContentSelector.instance instead of a `.write` field. The scroll-connection function's return type and its cast change along with the class.

One place is more than a rename. The key factory and the content-type factory are two separate helpers today. Both take a selector and stateBlocks and map an index to a value. I fold them into one class, HomeFeedItemAccessLambda, and construct it twice. The other option would be two renamed classes with identical bodies, and that duplication buys nothing. I do need to check that the shared class accepts both selector types. keySelector is a Function1 over `RumMonitor$Builder$Companion` and is nullable. contentTypeSelector is a Function1<Any?, Any?>. The null check on keySelector stays, so keyFactory is still null when there is no selector.

The empty-state wrapper gets the name HomeFeedComposeFragmentEmptyState1, so it lines up with the fragment's other helpers. The Compose bookkeeping around all of these stays as it is. The composer group keys stay the same, the `IconCompatParcelizer()` empty-slot identity checks are untouched, and the paired `MediaBrowserCompat$ItemReceiver` closing calls remain. The remember-then-write pattern is kept exactly, so recomposition caching does not shift.

The renamed types have to exist under the new names with the same constructors and invoke behavior. Since no other code file changes, they probably need to be declared or renamed in this same file, and I still need to check that. I also want to search for any remaining reference to the old names, in reflection, proguard rules or tests, so nothing still points at the old identifiers.

A test should confirm that the lazy list produces the same keys and content types for a sample stateBlocks, both with and without a key selector. It should check that the scroll connection is created once and reused across recompositions. It should also check that the color and offset helpers are rebuilt only when the focus state or offset changes. Typing in the search field should still reach stateHolder, the keyboard action should still reach searchHandler, and the empty state should render as before.